The webservice command path has some clutter. The request is declared as null and then assigned on the next line, and two local flags copied from Output.Debug and Output.Access are never read. This small cleanup should make the code easier to read without changing behaviour.

In the command execution block, the CMCWebserviceServletRequest is declared, set to null, and then assigned on the very next line. Nothing in between could use the null, so I fold this into one initialised declaration. A little further down, debug and access are assigned from Output.Debug and Output.Access. As far as I can tell they are never read afterwards, and the surrounding code checks Output.Debug directly. I want to grep the rest of the method to confirm that no later line refers to either name before I drop them.

Copying the static flags into locals does nothing and cannot change state, so dropping them only removes two reads. The locale == null check stays as it is. This is tidying, not a fix, so I don't need a new test. The existing webservice command tests should still pass, and the build should compile without unresolved-symbol errors.